The presenter factories, YunPanPresenterFactory among them, set injected members through setters such as setMErrorHandler and setCacheManager. They also import ImageLoader and AppManager from bare packages. The factories should set the injected fields directly and use the framework's real ImageLoader and AppManager types, so that they match the presenters and compile the same way.

Today YunPanPresenterFactory.get() builds the presenter with newInstance(model, rootView). It then calls setMErrorHandler, setMApplication, setCacheManager and setEventBus. Those setters probably exist only for the factory and add noise to every presenter. The sibling factories, such as WorkbenchPresenter_Factory, GoogleIndexPresenterFactory and InquiryPresenter_Factory, get the same treatment, and the new factories already assign fields. So I switch to writing instance.mErrorHandler, mApplication, cacheManager and eventBus directly. This fits how Dagger handles @Inject fields that are not private, and it lets me drop the setters rather than keep two ways in. The order of injection stays as it is now: error handler, application, cache manager, event bus. The imports move from image.ImageLoader and integration.AppManager to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

The fields have to be reachable from this package. I still need to check each presenter, YunPanPresenter included, to confirm the fields are not private, and remove the setters once no one calls them. A test should build each presenter through its factory and check that every injected field holds exactly what its provider returns.